When the game page is recreated, for example on rotation, the area below the game fills up with extra copies of the trend chart, prize history and bet record lists. A recreated page should show exactly one of each, the same as a freshly opened one, so users don't see stacked or repeated lists.

Right now OMWGMainActivity builds new TrendChartFragment, PrizeHistoryFragment and BetRecordFragment instances as plain fields. initView adds them to R.id.history only when trendChartFragment.isAdded is false. After recreation, the FragmentManager restores the old three fragments into R.id.history. The fields, however, hold brand-new instances that were never added, so the guard passes and three more get added. That probably leaves six fragments in the container.

My fix is to add the three with fixed tags ("trendChart", "prizeHistory", "betRecord"). Each field then first looks up its fragment by tag and only creates a new one when none is found. The fields have to become lazy, because supportFragmentManager holds no restored fragments at construction, before onCreate restores state. With restored instances, the existing isAdded guard does the right thing, so initView keeps its shape. I prefer this to branching on saved state because the fields then always point at the live fragments, which other code probably uses to refresh the lists after a draw. The test should set up the activity, recreate it, settle, and assert that exactly 3 fragments sit in R.id.history.